API levels across the app are written as bare numbers, such as @TargetApi(7) on PositionAdapter4.fillPosition and similar version checks elsewhere. A reader has to remember which Android release each number means. Each level should instead be expressed by its named Android version code, with behaviour unchanged, so the intent is clear at a glance.

Right now fillPosition in PositionAdapter4 carries @TargetApi(7). That number means Android 2.1, but nothing on the line says so, and the same pattern of raw integers shows up in @TargetApi annotations and SDK_INT comparisons across the project. I want the named constant Build.VERSION_CODES.ECLAIR_MR1, which is 7. That is why the file also needs an import of android.os.Build, since it doesn't have one today. I'm choosing the constant over simply adding a comment because lint and the IDE understand the constant, and a comment can drift away from the number it describes.

The value must match exactly. ECLAIR_MR1 is 7, and ECLAIR is 5, so I have to pick the right one. Picking wrong would silently change what lint checks. Nothing changes at runtime, since the annotation only matters to lint. The same swap applies to the other adapters and to the strict and inclusive SDK_INT checks. Those need care so that > 17 becomes > JELLY_BEAN_MR1 and its meaning doesn't shift. Lint reporting no new API warnings is the real check here, not a unit test.